The fragment injector providers, including the one for CustomizeAreaBottomSheetFragment, are written against two interfaces with unclear names, a_2 and b_2, and a factory method called just a. Their role is hard to read, and they do not line up with the dagger-android injector contract that the rest of the injection setup probably expects. I want these providers to be proper dagger-android injector factories, so they read as what they are and fit the standard dispatching. Their current behaviour for every switchId should stay as it is.

Right now CustomizeAreaFragmentInjectorProvider implements a_2. Its method a(Object target) returns a b_2, switches on switchId, and casts the target. The comment on that method says every branch is identical and a wrongly typed target fails the cast with a ClassCastException. The main constructor takes a b_2 membersInjector but keeps only switchId and the AppComponent. The three convenience constructors cast an ActivityMembersInjector to b_2 and pass switchId 0, 1 or 2. The shape is clearly a dagger-android factory that produces an AndroidInjector for a target, but the names hide that. I'd rather state the contract outright than wrap these types in adapters.

So the class should implement AndroidInjector.Factory. The method becomes create(Object target) and returns AndroidInjector, and the membersInjector parameter and the casts in the convenience constructors use AndroidInjector as well. The switch body, the stored fields and the chosen switchId values do not change. The raw Factory type means unchecked warnings, which is acceptable for now. One import of AndroidInjector is enough, because it also gives access to the nested Factory. I still need to check that ActivityMembersInjector really is an AndroidInjector, because otherwise those constructor casts will fail at runtime.

The same rename applies to the sibling providers for KeysFragment, SendSmsFragment, GalleryFragment, ViewNotesFragment and probably others. Any caller that invokes .a( on these providers has to move to create, and whatever map or component holds them should be checked for a_2 typing. A test should build the provider through each constructor, call create with a CustomizeAreaBottomSheetFragment and get an injector back, and confirm that a target of the wrong type still throws ClassCastException.